Two media paths leave the robot stuck in edge cases. If a music file passed to the play-then-resume-listening call cannot be opened (for example a missing file under /storage), speech recognition should still come back on afterwards instead of staying off. Also, the voice recorder should work on a fresh device where its media_recorder folder under /mnt/sdcard/leotech does not exist yet, rather than depending on that folder having been created beforehand.

In MediaTest the playback scenario already checks that playMusicAndRestartRecognise brings the SpeechPlugin back to STATE_RECORDING after a normal play, but it never covers a data source that fails to load. My reading is that the player probably stops recognition, tries to prepare the file, and only restarts listening from the completion path, so an IOException during setup leaves recognition off for good. The fix belongs in the player: any failure before playback begins has to fall through to the same restart of recognition. To pin this down, I stop recognition with LeoSpeech.stopRecognize, register an IOException for "/storage/none.mp3" through ShadowMediaPlayer.addException using DataSource.toDataSource, call playMusicAndRestartRecognise on that path, idle the main looper for 100 ms, and assert STATE_RECORDING.

The recorder test currently calls mkdirs on the media_recorder folder before constructing MyMediaRecorder, which hides whether the recorder creates its own output directory. I instead delete recaudio.amr and then the folder, so start() must create the directory before writing; the existing assertion that recaudio.amr exists afterwards then checks that. Deleting the file first matters because File.delete on a non-empty directory fails. The recorder itself probably needs to call mkdirs on the parent of its output file before it begins recording.